When asking the BLE device for its license, a very fast reply can arrive before anything is listening. It is lost, and the caller waits out the full timeout. A timeout should also come back as null, as documented, not as a placeholder byte array.

Right now get7310License calls readLicense on the BleWrapper first and only then adds the BleWrapperCallback whose onGotLicense counts down the latch. If the device answers in that gap, no listener hears the reply. The method then sits in latch.await for up to 10 seconds and treats the call as a timeout. The result holder is also created as new byte[1][1], so its slot already holds a one-byte array. The method probably returns that slot, which means a timeout yields that placeholder rather than the null its doc comment promises.

The simplest fix is to register the callback before issuing readLicense and to leave the slot null until the device answers. I could swap the array for an AtomicReference, but the one-element array with the latch already works once the ordering is right. Callers that test for null probably need a look. I also need to check whether the callback is ever removed. A test should use a fake wrapper that fires onGotLicense synchronously inside readLicense and expect the license back at once. A second fake wrapper that never answers should get null.